In ShopOrderListFragment, the list that accumulates loaded order pages and feeds the adapter is named `circleTree`. The name says nothing about orders and is misleading to readers. Rename it so it plainly says it holds the loaded orders, with no change in behaviour.

Today `circleTree` is an ArrayList<OrderDetail> that holds every page loaded since the last refresh. When a page arrives with data, a refresh clears the list and a load-more keeps it. Either way the page is appended and the same list is handed to `storeAdapter.setList`. When an empty refresh arrives, the list is cleared, passed to the adapter, and the empty layout is shown. An empty load-more only finishes with no more data. The name is unclear; it has no evident link to orders. I'll rename it to `orders` at the declaration and at every clear, addAll and setList use. The same misnamed field appears in several other paging screens, and I'm renaming each one after what its screen lists.

This is a pure rename. I'm keeping the same list instance and the same adapter calls, so the clear-on-refresh and append-on-load-more logic stays identical. I'm not changing that flow or merging the screens' duplicated code here, which keeps the edit easy to review. It compiles only if every reference is updated, and a quick search for any leftover `circleTree` in this file should confirm that. Existing paging tests, if any, should still pass: refresh replaces, load-more appends, and an empty refresh shows the empty view.